A cell that stores a value under a key longer than 64 characters cannot read it back with the same key. store_get reports the key as missing, even though store_put accepted it. Reads should find what writes saved for the same key, so cell storage behaves consistently.

The store_get host function builds the key from the guest's memory with inst.str(a[0], a[1]). It then looks that string up in storage exactly as given, and returns -1 when nothing is there. The comment I am adding rests on the point that store_put cuts keys to 64 characters before saving, which I still need to confirm in its handler. If so, a long key is saved in its cut form, while a lookup with the full key misses and returns -1. The fix is to apply the same take(64) on the read side, so both sides reduce a key in the same way. I keep the -1 return for a missing key and the rules for capping the value as they are.

Cutting the key at read time has a cost. Two long keys that share their first 64 characters now point to the same entry. That already happens on writes, so reads just match it. Later the limit could live in one shared helper so the two sides cannot drift apart. A test should cover several cases. Put a value under a key longer than 64 characters and get it back with the same full key. Check that a key of exactly 64 characters still works. Check that a key nobody stored still returns -1.